The speed-limit and border-flag composables pass sign styles as `SignStyle.Small.INSTANCE` and similar. That Java-style singleton access is clumsy and out of step with how Kotlin callers should refer to these styles. The calls should use the plain, idiomatic references without changing what is rendered.

Right now `SpeedLimitsItem` picks `SignStyle.Small.INSTANCE` for each sign when several non-suggested limits are shown, and `SignStyle.Large.INSTANCE` when a single non-suggested limit is shown. `BorderFlagItem` draws a fixed 50 sign with `SignStyle.ExtraLarge.INSTANCE`. The explicit `.INSTANCE` suffix is how Java reaches a Kotlin object. From Kotlin it is just noise, and it is unclear why it was written that way. In Kotlin, `SignStyle.Small` already names the singleton, so I can drop the suffix at all three call sites.

This should not change behavior. The style values passed to `SpeedSign` stay the same objects. The branching on `suggested` and the `SuggestedSpeedSign` paths stay as they are. I still need to check that `Small`, `Large` and `ExtraLarge` are really `object` declarations inside `SignStyle`, probably subtypes of a sealed class. If any of them turned out to be a class with a companion, the bare reference would not compile. A screenshot or preview check of each sign size would be enough to confirm nothing changed.